Code across the project still reaches the shared game state through GameContext2, while GameContext sits next to it. At least one class imports both. Two names for the same context confuse readers, and consolidation is incomplete. Everything should go through GameContext alone.

SeasonQuest registers itself with the start listeners in setOwner and unregisters in onRemove, reaching the config through GameContext2.get(). The same pattern appears across items, trophies, abilities and perks. They read version, config, clock or formatter from GameContext2. The Ability base class imports both names, which shows the migration to GameContext is half done. I switch each call site to GameContext.get(), keeping the same fields. Beyond the name, I change no behaviour: every version threshold and every listener add/remove stays as it is.

The calls keep their form, so GameContext.get() probably needs to expose config, version, clock and formatter with the same types. I should confirm that before finishing. Removing GameContext2 itself should wait until a project-wide search finds no remaining references, including in files I haven't touched. A useful test checks that SeasonQuest's setOwner adds it to startListeners and onRemove removes it. Another checks that version-gated items like HydraArrow still flip at their thresholds.